A mail whose attachments have never been taken into the Akte can leave its attachment list unset. Code that reads that list, and removes entries from it, then runs into null. Such a mail should simply report an empty attachment list.

Right now GetMailAttachmentParamList casts m_value and returns it as is. A mail that never had an attachment taken into the Akte probably has m_value still null, so it hands back null. The mail viewer now has the program show the attachments already in the Akte and offers an attachments menu, and callers remove entries from this list. That makes the null an immediate failure, where before it may have gone unnoticed. Sibling getters in the same class, GetKorbContentParamList and GetPDataParamList, already fall back to a fresh ArrayList when m_value is null. I follow that same pattern and don't add null checks at every call site.

One edge case matters. The fresh list is not stored back into m_value. A caller that adds to it without setting the value again loses the change. This holds for the siblings too, and callers that write should still be checked. A test should show that a null value yields an empty list that can be changed, and that a set list comes back as the same instance.